The adapter that maps LogRecord to the `LoggerModel` table is written against short, unclear names (h_2, g_2, c_2, i_2, j_2, f_2, and the f.j.a.a.* classes) in place of DBFlow's public types and methods. Nobody can tell what the bind, cursor or query calls do, and the class probably does not line up with the DBFlow API the rest of the data layer uses. The adapter should be expressed in DBFlow's own public types and methods. Its behaviour must not change: column order, bind indexes, null handling, the existence check, REPLACE conflict handling and auto-increment saving.

Today LogRecordAdapter extends h_2<LogRecord>. It declares its eight column properties as c_2 instances, collects them in an array of a, and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. Most method bodies use one- or two-letter calls. The statement calls are e and h, the cursor calls are S and A0, and the query calls are v.p1, m1 and f0, with y.j().B(...).k1(...).a0(wrapper) for the existence check. getProperty goes through f.j.a.a.h.c_2.r1. The logic itself is clear: eight columns, _id first, the insert form with seven placeholders, the compiled form with eight, and the update form with nine. The names are the only problem.

The fix is to rename without restructuring. Each opaque type maps to a DBFlow type. h_2 becomes ModelAdapter, g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper, and j_2 becomes FlowCursor. c_2 becomes Property, a becomes IProperty, v becomes OperatorGroup, f_2 becomes ConflictAction, and the config holder becomes DatabaseDefinition. For the calls, I read each one from how it is used. h always receives a string getter that may be null, so it becomes bindStringOrNull and not bindString. The sibling PlayDuration adapter uses b for non-null strings, and that is the one that maps to bindString. e takes the int ids and counters, so it becomes bindLong. S reads the int columns and A0 reads the string columns, so they become getIntOrDefault and getStringOrDefault. The condition clause becomes OperatorGroup.clause().and(ID_PROPERTY.eq(...)). The existence query becomes SQLite.selectCountOf().from(LogRecord.class).where(...).hasData(wrapper). r1 becomes QueryBuilder.quoteIfNeeded. The saver becomes ModelSaver, built as AutoIncrementModelSaver.

I could instead keep small alias classes named after the old identifiers and forward them to DBFlow. That would shrink the edit, but it keeps the unreadable names in the adapter and adds a layer nobody needs. The sibling adapters (PlayDurationAdapter, CacheDataModel_Table, StatisticsDeliverModel_Table) are being moved to the same DBFlow names at the same time, and a shared alias layer would fight that. Renaming in place keeps all the adapters consistent.

Edge cases are about not drifting while renaming. Every index stays exactly where it is: 1 + start through 7 + start in bindToInsertStatement, _id at 1 in bindToStatement, and 1 through 9 in bindToUpdateStatement with _id repeated at 9. The null-tolerant string bind has to stay null-tolerant for data, arg3 and arg4. If I swapped in bindString, a null field would probably fail instead of storing NULL. The guard model.get_id() > 0 must still short-circuit before any query runs. The backtick-quoted case labels in getProperty rely on quoteIfNeeded producing the same quoted form r1 did. Both conflict actions stay REPLACE.

Other things also have to move. The imports get replaced wholesale. Whatever constructs LogRecordAdapter with a DatabaseDefinition, and whatever registers it, probably needs a check. The hunks not covered here, such as the SQL strings and getContentValues-style methods, likely use the same opaque calls and need the same mapping. The other adapters in the data layer are getting the identical treatment, so the mapping should match across them.

A test should bind a LogRecord against a recording DatabaseStatement and assert the exact index-to-value pairs for the insert, compiled, update and delete forms. It should include null data, arg3 and arg4 and check that they bind as null. It should check that exists returns false for id 0 and for negative ids without touching the wrapper. It should check that getProperty resolves both plain and backtick-quoted names and throws IllegalArgumentException for an unknown one. Loading from a cursor should round-trip all eight fields.